The main menu's touch and soft-key handling misbehaves. Tapping Play also runs whichever item is highlighted, so with "more games" selected it opens a URL before starting, and the game can be started twice. Tapping the close button runs the highlighted item before exiting. Taps on Play and close still act when the options overlay is hidden. Credits and selection screens have no working on-screen back button. BACK quits from any screen except help. Pressing Up wraps too late. A full-screen event crashes. Menu navigation should do exactly what the user asked, with no side effects.

In pointerPressed, a tap inside the Play image bounds on STATE_MAIN calls keyPressed(-5) and then startGame(). keyPressed(-5) is the fire path, so it runs whatever selectedIndex points at. If that is the more-games entry, a URL gets opened before the game starts. keyPressed also ends with a block that starts the game whenever the key is -5 and selectedIndex is 0, in any state. So a Play tap with index 0 can reach startGame up to three times: once through the main fire handling, once in that trailing block, and once directly. The close-button tap has the same flaw: it fires keyPressed(-5) and then midpStop. Neither tap checks overlayVisible, so both act on regions the user can't see.

My fix is to drop the synthetic keyPressed(-5) calls from both taps and to gate both on overlayVisible. I'm also deleting the trailing "-5 and index 0" block. Fire on the main menu already handles selection in its own branch, and that block only adds duplicate starts and starts from unrelated screens. I considered keeping the keyPressed(-5) route and removing the direct startGame call instead. I rejected it because the fire path depends on selectedIndex, and a tap on Play should mean Play no matter what is highlighted.

For navigation, credits and select need a tappable back image in the bottom-right corner, bounded by backImage's width and height. It routes through keyPressed(-7) so it behaves exactly like the soft key. I'll skip it on the Asha 501, matching the other touch hit areas. In commandAction, BACK currently returns only from STATE_HELP and quits everywhere else, which ends the app from settings or credits. BACK should instead call keyPressed(-7) from any non-main state, then force screenState to STATE_MAIN in case a state's -7 handling doesn't already land there. It stops the MIDlet only from the main menu. The Up handler wraps on selectedIndex < -1, which lets the index fall to -2 before jumping to 5. Changing the test to <= -1 makes the wrap happen one step sooner. Finally, the flag == 2 branch of the event callback calls onEvent on a null-cast GameCanvas, which always throws. It should use midlet.gameCanvas.

Edge cases: a tap near the bottom-right on the main menu must not trigger back, which the state check ensures. keyPressed(-7) must still reach renderer.keyPressed as before. Removing the trailing block must not break fire-to-start from the main menu. That probably still works through the main branch, but the test should confirm it.

Tests should pin down several things. Tapping Play with a non-zero selection starts the game without printing any URL call. Tapping Play or close while the overlay is hidden leaves the menu up and the MIDlet running. Tapping the bottom-right corner on credits returns to state 0. On the Asha, BACK from settings returns to state 0 without ending the app. Up, Up, Fire reaches the intended item.